Service startup order is set with bare numbers scattered across service classes: the logstash service, client info, transport and heartbeat each carry a literal value. This makes the intended ordering and its dependencies hard to see and easy to break when services are added. The order should be defined in one shared, named place.

DefaultLogstashService is annotated with @Order(32). The other agent services carry 4, 8 and 16 for client info, transport and heartbeat. Nothing in these classes explains these values. The logstash service uses ClientInfoService and TransportService, so its position relative to them matters. Probably lower values start earlier, but I should confirm that in the bridge's Order handling. I want all of these values to come from one constants holder in the service api package next to AbstractService. Then the ordering can be read and adjusted in one place.

I keep the same numeric values in the constants, so the relative order stays exactly as it is today. That means no behaviour change, only naming. Each annotated service class needs the import and the annotation switched. The constants must be compile-time constants so they stay legal annotation arguments. A test could load the services and assert that the order is unchanged: client info, then transport, then heartbeat, then logstash.